When the network call on the statistics screen fails, the app still goes on to read a response body that was never received. When the reply cannot be parsed, the error is only written to the log. The loading dialog goes away and the user sees nothing: no data and no explanation. The screen looks stuck or empty for no clear reason.

A failed send should count as a failure straight away, and any failed or unreadable response should tell the user the server request went wrong. This should match how the other screens with the same request pattern behave.

Each AsyncTask in Statistics builds a multipart PostMethod and wraps `client.executeMethod(post)` in its own try/catch for IOException. That catch only prints the stack trace. Execution then falls through to `post.getResponseBodyAsString()` for a request that was never sent, and the comments say the result may be null or partial. In the task that records `responseCode`, the code stays 0 and is printed as though it meant something. The doc comment claims null comes back only when building or reading the request throws, which is true only because sending failures are quietly turned into "read whatever is there".

On the main thread, the onPostExecute methods parse the result with `new JSONObject(result)` inside a try. Their catch (Exception) only logs. A null result, an empty body and a non-JSON error page all end the same way: the dialog is already dismissed and the user gets no feedback.

My fix has two parts. First, the inner IOException catch should return null right away instead of reading the body, in every doInBackground that has that pattern. Second, the outer catch in onPostExecute should show a short "Server Error" toast using `getApplicationContext()`. onPostExecute runs on the UI thread, so making a Toast there is fine. I could add an explicit null check before parsing. However, the existing catch already receives the exception that JSONObject throws for a null input, and it also covers malformed bodies. One toast in the catch therefore handles both failures without adding a second code path. I could also remove the inner catch and let the outer handler return null, but returning null in place keeps each task's structure intact and is the smaller change.

Some edge cases need care. In the first task, the dialog is dismissed before the try, so the toast shows after the dialog is gone, which is what I want. In the task that logs `responseCode`, the print now runs only after a successful execute, and that comment needs to say so. Two of the tasks in this file have the inner catch but their onPostExecute handling is somewhere I haven't traced yet: the one that prints "response data after tester" and the one that logs the response code. I still need to check whether a null result there reaches a catch that tells the user anything. A null result must not crash an onPostExecute that dereferences it outside a try. I also need to confirm that no caller relied on a partial body after an IOException.

The comments that describe the old fall-through and "only logged" behaviour need rewording: the doInBackground doc, the inline note above executeMethod, and the note next to `progressDialog.dismiss()`. The same pattern exists in LiveInfoDetails, ResultsInfoDetails and MyTransaction, so I will change them the same way to keep behaviour consistent. In the fragment, the Toast needs `getActivity()` instead of the application context, and the first task there also has to stop its loading animation in the catch.

A test should stub the HTTP client so that `executeMethod` throws IOException. It should then assert that doInBackground returns null without calling `getResponseBodyAsString`, and that onPostExecute with null dismisses the dialog and shows the error toast. A second case should feed a non-JSON body and expect the same toast. A third should confirm that a valid JSON response still follows the normal success path and shows no error toast.